In the playlist import dialog, pressing back from a nested folder often shows the wrong folder name in the header. After going up one level, the title is whatever entry happened to be at the top of the list when the user opened the deeper folder. It is not the folder the user is now in. The header should always show the folder currently being browsed at every depth, and the default "select import path" text should return at the root. Users rely on that title to know where they are.

When a folder is opened, the current listing goes onto cacheFileStack. The first visible row from gridLayoutManager.findFirstVisibleItemPosition() goes onto cacheNowPosStack, and rootPath becomes songDetail.title for the next request. On back, I pop both stacks and then read popstack.get(popPos).filename for the header. That index is the first visible row, not the tapped row, so the title is basically arbitrary. It also uses filename, while navigation uses title as the full path. There is a further mismatch: the popped entry belongs to the listing we are returning to, while the title should name the folder that listing is the contents of.

Saving the tapped index alongside the scroll position would still be off by one level, because what I need is the name of the parent folder. I will add a third stack, cacheTitleStack. It gets songDetail.title pushed each time a folder is opened, in step with the other two stacks, and one entry popped on back. After the pop, if cacheFileStack is empty, the back arrow hides and R.string.select_import_path is shown, which is the same as now. Otherwise the header shows cacheTitleStack.peek(), the folder whose contents we have just restored. The three stacks stay the same size because they are always pushed and popped together. popPos is still used only to restore the scroll position. The header will now show the full path from title rather than a bare filename. That probably fits, since title is already used as the path.

A test should open three levels deep, scroll before each tap, then press back three times. It should check that the title matches the folder at each depth, and that at root the back arrow is gone and the default title is back.